The withdrawal screen's arrival-time notice declares a red colour span that is never used. This leaves a lint warning and invites someone to reuse that one span for both highlighted phrases, which would silently colour only one. The dead declaration should go.

In `WithdrawalRebuildActivity` the notice text is built as a `SpannableString`, and a local `red` `ForegroundColorSpan` is created next to it. The `setSpan` call for the "2小时内" range at offsets 8 to 12 builds its own fresh `ForegroundColorSpan` inline, and the second highlighted range probably does the same, so `red` is dead. It is also a trap. A span object can be attached to a `Spannable` only once. Setting the same instance again moves it, so sharing `red` between both ranges would leave the first phrase uncoloured.

I could instead keep `red` and pass it to one of the calls. That would make the two calls inconsistent and keep the reuse temptation alive, so I am deleting the unused local. The inline spans, colour and offsets stay as they are, and the offset comment still applies. A test should check that `getSpans` returns two distinct `ForegroundColorSpan` objects covering the ranges the comment describes.